Some routes, such as the fingerprint identity check, should be served by the H5 page that the device registration names for their scene. URL mappings cannot read that registration today, and they have no way to carry work to run before the page opens. Both are needed for these routes to move to H5.

Today ControllerUrlMapping holds only its mapping key and a context. Its convert method tags the params with "h5cScene", and it gives a url that subclasses may override. The scene-to-url routes live in H5cRouteUtil, and the only lookup there is getH5cUrl, which takes a single scene. The fingerprint mapper needs more than that: for biz types 911 and 917 it reads the scene from the params and looks it up in the full registered map. To support this I expose a getLocalRouteMapping hook on the base class that returns H5cRouteUtil.getRoutes(). That method returns a synchronized copy of the map, so callers never hold the shared map itself. Keeping the lookup in a protected method lets a subclass or a test supply its own map.

I also give the base class an optional PreAction field, plus hasBeforeAction and getAction. A mapping that does nothing beforehand leaves the field null, so nothing changes for the existing mappers. The code that opens the page probably needs to check hasBeforeAction and run the action first; I still need to look at where that happens. Tests should cover these cases: an empty scene returns null, an unregistered scene returns null, a biz type other than 911 or 917 returns null, and the copy returned by getRoutes leaves the stored routes untouched when it is modified.